Tapping a row in the header tab list sometimes opens the wrong item, or crashes, after rows have been removed from the list without a full rebind. A tap should always act on the row that is actually on screen under the finger. If that row is already being removed, the tap should do nothing.

In onBindViewHolder, the click listener on linMainHeaderTab uses the position value from bind time to look up navDrawerItems. RecyclerView does not rebind the remaining rows when items are removed with notifyItemRemoved or similar calls. The captured index therefore goes stale. It can point at a neighbouring item or past the end of the list, which throws an index exception. The existing comment already admits this. Calling notifyDataSetChanged after every deletion would also hide the problem, but it throws away animations and puts the burden on every caller. The simpler fix is to ask the holder at tap time.

I'll read holder.getAdapterPosition() inside onClick. The holder has to be effectively final for the anonymous listener, and it probably already is. I'll return early on RecyclerView.NO_POSITION, which the holder reports while it is being removed or before layout catches up. The rest of the handler, including the null check and the login branch, stays the same. A test should delete a row above another without rebinding, tap the lower row, and confirm that the correct item's data is used with no crash.